The no-session dialog, like several other screens in the app, looks up its title, message and button labels by raw numeric resource ids. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong string or at nothing at all. The dialog should reference its strings by name so it keeps showing the right text after resources change.

Right now NoSessionDialog.create passes hard-coded integers such as 2131230821 to activity.getString for the title, the message and both buttons. Nothing ties those values to the actual strings. If the resource table is regenerated, for example when a string is added or a layout changes, the ids can shift. The dialog would then show unrelated text or throw a resource-not-found error. The fix is to import com.pelrator.mobile.R and use the named constants: R.string.dialog_title_nosession, dialog_msg_nosession, dialog_now_nossesion and dialog_lateron_nossesion. The misspelled "nossesion" names are kept as they are, since renaming resources would ripple into the XML.

I considered caching the ids in a local constants class, but that just moves the fragility somewhere else. Letting the compiler resolve R fields is the only approach that stays correct. The click behaviour is untouched: the positive button still commits "loginnow" before opening MainActivity, and the negative button still only dismisses. The same replacement is needed in the other classes that use literal ids, such as Politics, SearchLeagueAsyncTask, the match fragments, SlidingMenuElements and TeamsStreakAdapter. A test should open the dialog and check that each label matches the expected string resource.